The landing's join button form needs to place its ShapedIconTextButton and style the button's text, but the shared wrapper only takes a title and a click handler. Callers need to pass one modifier for the button's placement and another for its text, while existing call sites keep working unchanged.

The wrapper ShapedIconTextButton(title, onClick) forwards only text and onClick to app.ui2.ShapedIconTextButton. The underlying composable takes two modifiers: buttonModifier for the button and modifier for its content. The wrapper drops both, so a caller importing it, such as the pitches view holder now switching to components.ShapedIconTextButton, cannot position the button or adjust its label. I'm adding two optional parameters, modifier and tickModifier. modifier maps to buttonModifier and tickModifier maps to the inner modifier.

Keeping the usual Compose name modifier for the outer placement matches what callers expect. Giving both a Modifier default keeps the existing two-argument calls compiling. I'll add a short doc note so the naming swap between the two layers is clear. The view holder's other call changes are separate, but they should probably still be checked together. A test or preview should confirm that each modifier reaches its intended layer and isn't swapped.